The medication data-access class fails in two ways. If opening the database or running a query throws, cleanup hits the null cursor and raises a second exception. That second exception hides the first one, and the helper release is skipped. Separately, in the method that builds medicine records row by row, one row with a missing or malformed date stops the whole read, so every later row is silently dropped. Cleanup should work no matter where a failure happens. A bad date should affect only its own row, and that row should still be returned.

Every query method in MedicationDao2 follows the same pattern. It gets the database, runs a query into cursor, walks the rows, prints any exception, and then in finally calls cursor.close(), db.close() and DatabaseHelper.release() in that order. The close calls are unconditional. If the failure happens before cursor is assigned, the finally block throws a NullPointerException. That could be getDatabase throwing, or rawQuery throwing on bad SQL or a locked database. The caught exception has already been printed, but the new exception escapes to the caller. Worse, it escapes before db.close() and DatabaseHelper.release() run, so the helper probably stays held and later calls can misbehave.

The fix is a null check before each close, applied the same way in every method. I'm keeping the existing try/catch/finally shape. I could restructure each method around try-with-resources. That would be a larger edit across a dozen methods with different bodies, and it also changes when the database closes relative to the catch block. The guarded close keeps the order the same and only skips what was never opened. The updater class gets the same guard on its database.close(), so the two data-access classes stay consistent.

The second problem is in the method that fills records from a cursor. For each row it reads the ids, age and gender, then parses columns 5 and 6 with dateFormat.parse before setting height. Any failure there jumps to the method-level catch, which exits the loop. The current comment admits this: records added before the bad row come back, and the rest are lost. A missing date is enough to trigger it, because cursor.getString returns null for a null column and parse then throws. I'll wrap just the two parse calls in their own try/catch that prints and continues. The row then goes on to setHeight and is collected as usual.

The exact behaviour matters here. Both parses share one inner try. If the column 5 value fails, the column 6 value is never attempted, and both fields stay unset. If only column 6 fails, the first date is kept. I'll word the comment so it says the value is "left null from there on" and doesn't promise more than that. The setters are named setBirthDate and setUpdatedDate, but the comment talks about start and end dates. It's unclear which meaning is intended, so I'll keep the comment's wording and not rename anything. Callers that read these dates probably assumed non-null values before, because rows without them never came back. That deserves a look at the call sites.

Other edge cases follow from the same logic. A method that fails partway through still returns whatever default or partial value it had built before the catch. The change doesn't alter that, only what happens during cleanup. If db is non-null but cursor is null, db is still closed and release still runs, which is the case that matters most.

Tests should pin down both fixes. For cleanup, make the database or the query throw and check that the method returns normally without a NullPointerException and that DatabaseHelper.release() was invoked. For parsing, use a cursor with three rows where the middle one has a null or malformed date in column 5. Expect all three records back, the middle one with both dates null and its height set. Add a row with a good column 5 and a bad column 6, and check that only the first date is populated.